The add-course screen talks to its libraries through short, meaningless names. Its imports point at packages like f.i.a.h_2, f.n.a.b.b.a.f_2 and l.a.a.c_2, and it calls methods such as c(i), b(i, 0, 0), p(), D(false) and E(...). Nobody reading it can tell which call handles the status bar, the tab indicators, the pull-up paging or the event handed to the course detail screen. I want every one of these calls written with the libraries' public names. Behaviour must stay exactly the same, and the code must build against the published libraries.

I want to pin down what each opaque call does today before I rename anything. Every tab handler (anime, grade, special topic, version, type, subject) calls c(i) and then b(i, 0, 0) on its indicator. That is the select-then-scroll pair a MagicIndicator receives, so they become onPageSelected(i) and onPageScrolled(i, 0, 0). A course click calls c_2.c().o(data) and then starts the detail screen with a Bundle. c_2.c() is the event bus singleton. The status bar setup in onCreate is h_2.p0(this), then j0(binding.view), then E(). That reads as ImmersionBar.with(this), statusBarView(view) and init().

The refresh layout needs the most care, because several one-letter methods sit side by side. initView calls C(false) and B(true), and the Chinese comments already say these are auto-load-more and enable-load-more. So they become setEnableAutoLoadMore(false) and setEnableLoadMore(true), and j() becomes closeHeaderOrFooter(). In the paging branch, l() runs when results still fit under count, which makes it finishLoadMore(). p() carries the comment meaning "content fully shown", so it is finishLoadMoreWithNoMoreData(). D(false) is commented as restoring the original no-more-data state, so it is setNoMoreData(false). E(listener) in setListener becomes setOnLoadMoreListener, and the listener's parameter type f_2 becomes RefreshLayout.

The event bus call is the one I most need to get right. The activity uses o(data), while OrderFragment uses l(refreshFragment) on the same bus. Two different methods means two different behaviours. o has to be postSticky and l has to be post. The course bean is posted just before the detail activity starts, so the detail activity probably reads it as a sticky event after it subscribes. A plain post would silently drop it. The new SpecialFragment sends the same bean with postSticky before opening CourseDetailActivity, which agrees with this reading.

I could instead keep the short names and add comments, or wrap them in small helper methods. Both leave the code tied to names that only resolve against one particular build of these libraries, and comments drift out of date. Using the real API names is the only choice that actually explains the code. So I do a name-for-name swap. I keep the argument values, the call order and the surrounding logic unchanged. That includes the pagination checks: courseResult.size() < count to append, == count to mark no more data, and the else branch that just finishes with no more data. page still increments before each load-more request.

This is not limited to one file. MainActivity has the same indicator pairs plus a Glide and ImmersionBar import. OrderFragment uses the refresh listener and a plain EventBus.post. Other screens probably use the same short names and need the same treatment. I still need to check that the build scripts declare the real ImmersionBar, SmartRefreshLayout, EventBus and MagicIndicator artifacts, and that nothing else still imports the short packages. Otherwise the build will fail on the leftovers.

For verification, a test should check these behaviours. Selecting a tab moves its indicator and resets page to 1 with an emptied list. Load more appends results and marks no more data exactly when the size reaches count. Tapping a course delivers the bean to CourseDetailActivity as a sticky event, together with the Bundle extras. The status bar view still gets its height set to the status bar's height. These checks show the renaming kept behaviour the same, not merely that it compiles.